The public field in ArrowItemView that holds the top divider line is named `mtopLime`. The name is misspelled and breaks the field naming convention, so anyone searching for the top line has trouble finding it. Rename the field to follow the convention. Every caller that touches the field must keep working, and the view must behave exactly as it does now.

ArrowItemView exposes several views as public fields. The top divider is stored in `mtopLime`, which is bound to `R.id.topline`. The constructor logic sets it to VISIBLE when `isShowTopLine` is true and to INVISIBLE otherwise. It uses INVISIBLE so the row keeps its space and the layout does not shift. The only problem is the name: "Lime" is a typo for "Line", and the lowercase "t" breaks the `mXxx` camel case that the sibling fields such as `mLeftImageView` and `mRightImage` follow. I'm renaming the field to `mTopLine`. I'm not adding an accessor, because the other views are public fields too and a getter would be out of step with them.

The field is public, so the rename reaches outside this class. BackRentLandlordActivty sets it to VISIBLE on each inflated row, and that reference has to be updated. There are probably other callers, so I'll search the project for `mtopLime` and fix every hit. The layout id `topline` and the INVISIBLE-versus-GONE behaviour stay as they are. No new test is needed. A successful compile shows that no stale reference is left, and toggling `isShowTopLine` should still switch the line between visible and invisible.